Changing a doctor's password fails because the request to the password-change endpoint carries only the phone number, old password and new password, with no access token for the logged-in account. The request needs to identify the current session so that the server accepts the change and the doctor can actually update their password.

Today ChangePasswordTask posts to /doctor/passwdChange with three form fields: target, password and password_new. Nothing in the call ties it to the signed-in session, so a server that checks the access token probably rejects it. The logged-in account is available through AccountProxy.getInstance().getAccount(), and its getAccessToken() gives the token I need.

I'll add an access_token form field to the PasswordApi.changePassword signature and have execute() read the token from AccountProxy just before building the call. I won't pass the token in through the task's constructor, because reading it at call time keeps every caller unchanged. This assumes an account exists whenever the task runs. That should hold on a screen reached after login, but it is worth checking. A test should log in against a stub server, run the change, and check that the request carries that account's token in access_token alongside the three existing fields.